The People screen's Robolectric tests have two gaps. The search and jurisdiction-filter tests are flaky: they wait only for the excluded person to disappear, then assert right away that the match is shown. The list briefly empties while a query runs, so that assertion can fail. There is also no coverage for deleting a team. Opening a team, choosing "Delete Team" from its toolbar menu and confirming should remove that team on the server. The tests should wait for the settled list, and a new test should exercise team deletion end to end.

In the search test, the current code sets "car" in the search field, waits until "Dan Duct" is no longer shown, and then asserts that "Carla Conduit" is shown. The jurisdiction filter test works the same way: it applies "Southwest", waits for "Carla Conduit" to disappear, and asserts that "Ada Admin" is present. Both assume that a person vanishes only once the new results are in. When a search or filter starts, though, the list appears to clear first. The waitFor condition can be satisfied by that empty list, and the following assertTrue then fails before the results arrive.

The fix is to fold both facts into one waitFor condition: the excluded name is gone and the expected name is shown. That condition holds only for the settled list. A longer fixed delay or a separate wait on the positive name would be worse. The single condition says exactly what the final state should be. In the filter test, the assertFalse for "Dan Duct" can stay as a plain assertion, because once Ada is shown the list has loaded. I'll also add a short comment in the search test about the list emptying, so the combined condition doesn't get split apart again.

For team deletion, the flow starts on the People screen. I click the "Estimating" row (R.id.rl_team) and wait until TeamDetailsFragment is present and its view shows "Dan Duct", so I know the details have loaded. From there I reach the toolbar through the fragment's data binding; the binding class is named SearchListBinding3, which is unclear but is what the layout produces. I click nextImage, which should open a menu dialog containing a "Delete Team" label. That label lives in a dialog window, not the activity's decor view, so I need a helper. It walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing or has no window, and uses the existing label lookup on each decor view. After clicking the label, I wait for the latest dialog to be a showing AlertDialog and press its positive button.

The new test needs these imports: TeamDetailsFragment, DialogInterface, the androidx AlertDialog, and ShadowDialog. I should check that the confirmation really is the androidx AlertDialog and not android.app.AlertDialog; if it is not, the instanceof check never passes and the test times out.

The test should end on the server side, not the UI. It waits until PeopleHandlers' teams map no longer contains 701, which I take to be the Estimating team's id in the fixture; that still needs a check. This makes the test prove the delete request was sent and handled, not just that a dialog closed.